The main screen's back-press handling and bottom-sheet layout are hard to read and maintain. The drawer, fragment back stack and screen-height calls go through names that say nothing about what they do, such as `j`, `i`, `e`, `d` and `g`. The screen-height getter is also named differently here than in other activities. I want this class, and the screens that share these APIs, to use the descriptive drawer, fragment manager and device-dimension methods throughout. Back-button behaviour and panel sizing must stay exactly as they are, so that reviewers can check the logic against its comments.

Today `onBackPressed` first checks whether the left navigation view is open, then the right, and closes whichever is open, consuming the press. Next it pops one back-stack entry if the count is above zero and the manager has not saved state, then calls `handleBackStackEmpty` so it sees the updated count. In fake sheet mode it returns false only when nothing was popped, the count is zero, home is selected and `ignoreBackPress` is not set. Otherwise it clears the flag and pops until the count reaches zero. The bottom-sheet setup takes the screen height for the trip layout, and it sizes the results layout as that height minus `headerHeight`. The logic is sound, but every call is spelled `j`, `i`, `e`, `d`, `g` or `getScreenHeight`, so a reader has to keep the mapping in their head.

The fix is to call the descriptive methods directly. On the drawer layout these are `isDrawerOpen` and `closeDrawer`. On the fragment manager they are `getBackStackEntryCount`, `isStateSaved` and `popBackStack`. For height, the dimension manager exposes `getHeightPixels`. I could wrap the opaque calls in private helpers with readable names. That would add a layer that hides nothing useful and would still diverge from the other activities. Those activities are moving to the same names at the same time: the trip-result screen uses `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `getSupportFragmentManager` and `findFragmentByTag`, and the stop-details screen uses `getHeightPixels`. One vocabulary across the project is the point.

This must be a pure rename with no change in behaviour. The order stays the same: left drawer, then right, then the pop. The `isStateSaved` guard stays on the single pop. The fake-mode early return keeps all four conditions. The final drain loop still runs in both modes. The height arithmetic stays screen height plus the top band for the trip layout and screen height minus `headerHeight` for results. One thing still needs a look while I am here. The drain loops and `handleBackStackEmpty` rely on the count dropping right after each `popBackStack`, and I should confirm that assumption holds for this fragment manager rather than take it on trust.

Beyond this file, every caller of the old dimension getter and the old drawer or fragment calls has to move at once, or the build breaks. The other activities are changing in step, but I still need to search the rest of the project for leftover single-letter calls and old getter names. Listener-factory and view-model method renames elsewhere come with the same effort, and their call sites need the same sweep.

Tests should pin down the back-press contract under the new names. An open left drawer is closed and consumes the press, as does an open right drawer. In real sheet mode, with a non-empty back stack and unsaved state, exactly one pop happens, followed by the empty-stack handling. In fake mode, an empty stack with home selected and no pending reset returns false. Any other fake-mode case drains the stack and resets. For layout, a test should check that the results height equals the reported height pixels minus the header height.